The payment provider (pay, refund, confirm, cancel and the other payment operation) finds an order by its order time alone. Order times are only unique within one enterprise, so two enterprises can have orders with the same order time. When that happens, a call can act on, or be refused because of, another enterprise's order, or fail to settle on a single order. Each operation should resolve the order within the enterprise named in the request, so a payment only ever touches that enterprise's own order. The class documentation should say this too.

Today every operation in PaymentProviderAdapter starts the same way. It builds a lambda QueryWrapper on Order with a single condition, Order::getOrderTime equal to the request's order time, and calls orderService.getOne. It then throws BusinessException(ErrorCode.ORDER_LOCKED) if the order is locked, and otherwise calls the payment manager under the order lock. The inline comment in pay even admits that there is no enterprise condition. That is the root problem. Order time is only unique per enterprise, so this query can match rows from several tenants.

When more than one row matches, getOne probably throws, because several rows are returned. Or, depending on how it is configured, it may quietly pick one. Either way the caller sees a wrong result: a spurious error, a lock check made against someone else's order, or a payment recorded against the wrong enterprise. None of this shows up in a single-tenant setup, which is probably why it went unnoticed.

The fix is to put the enterprise into the query itself, adding an equality on Order::getEnterpriseId with request.getEnterpriseId() next to the order time condition. The other approach would be to keep the lookup as it is and check the enterprise after loading. That doesn't work, because the ambiguous query would still run and could still fail or pick the wrong row before any check happens. Filtering in the query makes the pair (enterprise, order time) the key, and that matches the real uniqueness rule. I'll change all five lookups in the same way so none is left behind. I'll also rewrite the class javadoc and the comment in pay so they describe the new key instead of warning about the old one.

Both OrderPayVo and PayRecordOpsVo must expose getEnterpriseId for this to compile and make sense. The new test sets it on OrderPayVo. I still need to check PayRecordOpsVo, and also check that every caller of these Dubbo methods actually fills in the enterprise id. If a caller leaves it null, the eq condition will match nothing, and that caller will start failing where it used to find an order. So I need to look over the consumers.

A test should place an order through MerchantOrderServiceProvider for a freshly registered enterprise, then drive pay, refund, confirm and cancel through PaymentProvider version 6.94 with the enterprise id set. That covers the normal path. The case that pins down the bug is two enterprises holding orders with the same order time. A payment for one must affect only that enterprise's order. A lock on the other enterprise's order must not cause ORDER_LOCKED for the first.